The paging order fragments (occupancy orders, charge cards, private orders, charge orders and others) talk to the pull-to-refresh layout through imports and calls whose names are unclear: packages like e.f.a.a.a, and methods like D, F, H, K, J, a, q, I, plus overrides named j and o. Nobody can tell what refresh or load-more behaviour a line sets up, and the code can't be built against the SmartRefreshLayout library as published. I want these fragments to use the library's real types and method names so the refresh and load-more wiring reads clearly and builds, with list behaviour unchanged.

Today this fragment implements two interfaces through unclear imports from e.f.a.a.e and takes a refresh layout type imported from e.f.a.a.a. It overrides j to load the next page and o to reload from the first page. In initView it calls D(true), F(false) and H(true), then K(this) and J(this). After results or errors it calls a(). It calls q() when a page comes back null or empty, and I(false) when a refresh resets the page to 1. By their arguments and placement these match SmartRefreshLayout's RefreshLayout, OnLoadMoreListener and OnRefreshListener, but nothing in the names says so.

The fix is to map each one to its real API. D, F and H become setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. K and J become setOnRefreshListener and setOnLoadMoreListener. a becomes finishRefresh, q becomes finishLoadMore, and I becomes setNoMoreData. The override j becomes onLoadMore because it calls loadData(false). The override o becomes onRefresh because it calls loadData(true) and sits under the 下拉刷新 comment. The order of K and J against the listener interfaces has to match, since the fragment passes itself to both. Getting that pairing wrong would fire a refresh on a load-more gesture.

I could rename the supertypes and parameter types to RefreshLayout, OnLoadMoreListener and OnRefreshListener everywhere. Instead I import the real classes under the existing aliases j, b and d_2. That way the class header `BaseFragment(), d_2, b` and the parameter types stay exactly as they are, which keeps the edit small and the same across every fragment that follows this pattern. Full renaming can come later as a separate cleanup.

The same import block and call pattern appear in ChargeCardFragment, PrivateOrderListFragment and ChargeOrderFragment, and in other fragments beyond these, so all of them get the identical mapping. Any fragment left on the old names would stop compiling once the library is used under its real names. Two comments mention q() by its old name: the note in this fragment that an empty page is what triggers it, and the matching one in ChargeCardFragment. They still need a look so they don't point at a method that no longer exists. Behaviour has to stay the same. finishRefresh runs on both success and error, finishLoadMore runs only for a null or empty page, setNoMoreData(false) runs only on refresh, and the adapter-count checks for the empty and error views are untouched.

The first test is that everything compiles against the library. Beyond that, a test should check four things. A pull-down calls onRefresh, resets page to 1 and clears the no-more-data state. A load-more gesture calls onLoadMore and increments the page. An empty later page finishes the load-more without clearing already loaded items. An error while the list is populated leaves the rows on screen and still ends the refresh animation.